TrackBuilder is full of local variables that only copy a field and repeat its name: stride, boxesByFrame, tracker, aspect, settings, offsets, and a renamed copy of anchoredFrames called anchored. One of them even carries a comment admitting that it shadows the field. Readers have to check each time whether a local is still the same value as the field, and the extra names make it harder to follow where state really lives. The wanted result is that the class reads its own fields directly, with the same behaviour and output as before.

Several methods in TrackBuilder start by copying instance fields into locals with the same names. The constructor sets this.stride from the rounded ratio of fps to settings.timelineFps and then declares int stride = this.stride, with a comment saying that the local shadows the field. The per-frame method copies boxesByFrame and tracker, and in the branch that then tests shouldSweep also copies aspect. The backfill loop copies settings inside the loop body. buildTracks copies settings, boxesByFrame and offsets. The anchor-counting loop copies anchoredFrames into a local called anchored. The stride-expansion section copies stride again, and updateOffset copies settings.

None of these locals is written after it is assigned. Each one only mirrors a field, so a reader has to confirm that by scanning, and two names now stand for one value. In the constructor the shadowing is the most confusing, because the field and the local share a name and the comment is the only hint about which one later code uses.

I prefer deleting the copies over renaming them, since renaming would keep the duplication and only hide the shadowing. Read with an implicit this, each name then resolves to the field. Before I drop each local I need to check that no parameter or other local in the same scope has the same name; otherwise the bare name would bind to that instead. The constructor receives aspect as a parameter, but its copy of this.aspect is in a different method, so that is fine. I also need to check that the constructor has no settings or fps parameter that differs from the field. The constructor uses both this.aspect = aspect and settings.timelineFps. If settings is a constructor parameter, it is presumably the same object that gets stored, but I should confirm that. For anchored, the two uses become anchoredFrames.contains.

The semantic risk is whether any field can change while a method is running, since a snapshot would then behave differently from a live read. stride is set once in the constructor. tracker, settings, aspect and the map references look like they are assigned at construction, so reading them directly probably gives the same values. I still need to look for any place that reassigns these fields, especially offsets or boxesByFrame, which a reset path might replace. The code near the stride section sets pool.size = 0, which is a mutation of contents, not a reassignment of the reference. The stride == 1 branch builds new HashMap(offsets) from the field, which is the same as before if the reference is stable. Threading is also worth a thought: if updateOffset or the frame method can run at the same time as buildTracks, a local snapshot protected against a field being swapped partway through. I don't see evidence of that, but I should confirm that the fields are effectively final.

Nothing outside this file should need to change. The public signatures of buildTracks and updateOffset stay the same, and so do the per-frame method's signature and return value.

For tests, the existing pipeline output is the thing to hold steady. Feeding the same frame sequence through the builder should give identical TrackResult tracks and warnings. I would cover stride 1 and stride greater than 1, for example 25 fps on a 12 fps timeline giving stride 2. I would also cover a builder without a tracker and with cameraCompensation both on and off. The counts of swept anchors and crop vouchers should not change, and neither should backfill windows starting at Math.max(0, frameIdx - sweepInterval).